In the crop screen, picking "Free" does not give a free crop. It behaves exactly like 1:1 and locks the crop box square. Free should lift any ratio constraint so the user can crop any shape. After choosing another ratio and then Free, the whole photo should be croppable again.

Right now the ratio strip's click handler always calls setAspectRatio on the CropImageView. It passes valueRatio scaled by 100 and truncated, over 100. The Free entry in initListSizeCrop is built with a value of 1f, so it produces 100:100, the same as 1:1. There is no way back to an unconstrained box once a ratio is set. I'll give Free a value of 0f as a "no ratio" marker. In the handler, a zero value will call clearAspectRatio instead of setAspectRatio. Branching on the value rather than on position 0 keeps the adapter order free to change. I'll update the comments in both places so the 0 meaning is written down.

The crop test should pin this down. It taps 1:1 and then Free, applies, and expects the piece to keep the photo's full width and height. A later plain 1:1 crop should still give a square.